Several Robolectric test classes that extend AppTest import things they never use, such as Intent, JsonObject, JsonParser, After, Robolectric, ActivityController, InputStream, URL, StandardCharsets and Consumer. The unused imports produce IDE and lint warnings and hide what each test actually depends on. These tests should import only what they use.

This voice test class in com.project.jxc.app.voice imports Intent, JsonObject, JsonParser, JUnit's After, Robolectric, ActivityController, InputStream, URL, StandardCharsets and Consumer, and none of them are referenced in the class. They are probably left over from copying a template, and the shared setup and activity launching most likely now live in AppTest. The imports it does use stay: View, ViewGroup, TextView, JsonArray, JsonElement, V2TIMCallback, V2TIMManager, ArrayList, List and the static shadowOf.

I am deleting the dead imports rather than suppressing the warnings, because suppression keeps the noise and the false dependencies. The mine test and the RecyclerView test also have unused imports, so I clean them in the same pass, and probably other test classes too. This changes no behaviour, so no new test is needed. The check is that each class still compiles and its existing tests still pass. If one of these imports is still used after all, the build fails, and I put that one back.